The constraints diagram test only covers a straight chain of linked tasks: Analiza is dragged and Livrare, linked to it, follows. Nothing checks what happens when one task is reached from the dragged task by more than one path. If a task with two incoming links were shifted once per link, a 10 h drag would push it 20 h and the saved dates would be wrong. The test should also cover a diamond of start-start links, drag its root, save, and confirm the shared successor moves by the drag amount exactly once.

Today the test builds one project where Livrare is linked to Analiza. It drags Analiza's bar 40 px to the right, which is 10 h at 4x zoom, by sending pressed, dragged and released mouse events to the pane. It then clicks "Salveaza" and checks the new start and end constraints on both tasks. That shows the shift follows a single link. It says nothing about a task that can be reached along two routes. That is the case where a propagation that walks every edge without remembering visited tasks would apply the offset twice.

I want a second project, "Lansare", shaped as a diamond. Schita comes first, Desen and Text both start from Schita, and Tipar starts from both Desen and Text. I'll create the four tasks with addTaskCommit and link each pair with scheduleTask using type 3. The comment calls these start-start links, and I expect 3 means start-start, but I should confirm that against how the first project's link is read. Schita gets constraints from t to t+24h. Desen and Text start at t+26h, and Tipar at t+50h, each with a 22 h span. A small loop keeps the setup short. The values are chosen so that moving once or moving twice give clearly different results.

The drag code is already inline in the test. Rather than copy it, I'll move it into a static drag(Component, TimeSpanRect) helper that takes the bar's bounds and does the same 40 px move. The existing Analiza step then calls the helper, so both scenarios use exactly the same mouse gesture and the same 10 h offset.

To show the second project, I have to drive the UI the way a user would. I'll take the first XComboBox in the diagram and put "Lansare" into its editor text field. Then I'll send a KEY_RELEASED Enter event so the combo picks it up, and click "Raport". The bar's position in the list is not reliable across projects, so I'll find Schita's bar by getConstraintId() == a2 instead of by index. Every step that touches Swing stays inside edt(...), as in the rest of the test.

The assertions after saving must pin the cases that matter. Schita's start must be t+10h, which proves the drag happened. Text's start must be t+36h, so a branch moved 10 h. Tipar's start must be t+60h, not t+70h, so the shared successor moved exactly once. Checking Text alone is enough for the branches, since Desen is set up the same way. The existing checks on the first project stay as they are. This step comes after the Livrare 2 subtask check and before the server is stopped and the frame disposed.

One thing to watch is whether saving the first project's drag leaves any state in the diagram that affects the second report. Switching projects through the combo and clicking Raport again should rebuild the bars, but if the test fails at the lookup for Schita's bar, that is the first place I'll look. I also don't yet know whether the current propagation code handles the diamond correctly. If Tipar ends up at t+70h, the test has found a real double shift and the propagation needs a visited set. I'm not assuming either outcome.